In needsGraphCopy, the counter for selected parts that are neither connectors nor outline items is named otherconn, which reads as if it counted connections. Rename it so its meaning matches what it counts and the selection checks read clearly. Behaviour should not change.

needsGraphCopy walks the selected edit parts and keeps three counters. Outline parts go to numoutline. Connector models go to numconn. Every other ElementBase goes to otherconn. The name otherconn suggests some second kind of connection, but it actually counts non-connector elements such as nodes. That makes the two early-return conditions misleading. The first is a lone connector. The second is outline-only, which also sets outlineMetadataOnly as a side effect that run reads. Renaming it numother matches the numconn/numoutline pattern and says what it counts.

This is a pure rename of a local variable. The comparisons stay the same (exactly one connector with zero others and zero outline, or zero connectors and zero others with outline above zero), and so does the side effect. Nothing outside the method refers to it, so no other code needs changing. Existing tests for the single-connector and outline-only selection paths should pass unchanged.